The scanner's camera code is hard to read and maintain. The camera provider is referred to by an opaque single-letter type, `androidx.camera.lifecycle.f`, and its methods and fields (`f()`, `a`, `b`, `g`) say nothing about what they do. The preview is a custom `preview.CameraPreview` view rather than the standard CameraX preview widget. I want the scan screen, the scanner and the tests to use the ordinary, descriptive CameraX names for the provider and the preview, so that anyone can follow how the camera is started and released. Scanning behaviour must stay exactly the same.

Right now the main-thread callback for kind 7 casts the provider future's result to `f`, calls `f()` to drop earlier bindings, and then calls `bindToLifecycle` with the back camera, preview and analysis. Elsewhere, `CameraScanner` locks on `provider.a`, caches the init future in `provider.b`, and reads the shared instance from `f.g`. The preview passed around as `third` is a `CameraPreview`. Only the names make any of this unclear; the flow itself works.

I'll move everything to `ProcessCameraProvider` and `PreviewView`, with `unbindAll()`, `instance`, `lock` and `initializeFuture`. Every use has to change together, or the casts and field types won't compile: `ScanActivity.previewView`, `CameraScanner.previewView`, `CameraScanner.cameraProvider`, `startCamera`'s parameter, the cast of `third` here, and `ScanTest`'s static `setFrameSource` calls. The helper types `c_2` and `e_2` keep their current names for now. I'm leaving them rather than widening the change.

The order in the callback should stay as it is. It returns early if the activity is finishing or destroyed, shows the "Kamera açılamadı" / "Could not open the camera" toast if the future throws, unbinds before binding, and applies `pendingFlag` after binding. The existing Robolectric scan tests should keep passing unchanged apart from the renamed provider. They cover a barcode read once, a plate fixed from "1Z3" to 123, VIN to brand, tab filtering and the overlay screenshot, and together they check that renaming did not change behaviour.